The adapter constructors mark their list parameter with an annotation imported from `b.b.a.G`, whose meaning is unclear. Readers, tools and lint cannot tell that `data` may be null. The parameter should carry the standard Android nullable annotation, consistently across every adapter using this pattern.

Today `ReasonAdapter`'s constructor takes `@G List<AfterSaleReasonBean> data` and passes it straight to `BaseQuickAdapter`'s super constructor. The `G` annotation comes from an import of `b.b.a.G`, and that name says nothing about intent. `BaseQuickAdapter` probably treats a null list as empty, so the parameter really means "nullable." I'll swap the import for `android.support.annotation.Nullable` and annotate the parameter with it. Other adapters already use `android.support` packages, so no new dependency should be needed. The build setup around the annotation may still need a quick look.

The same odd import appears in many adapters. These include `GoodShopAdapter`, `UpLoadPicAdapter`, `AfterSaleAdapter`, `SearchShopItemAdapter`, `DeliveryAdapter`, `SearchShopAdapter`, the inner `MessageAdapter`, `GoodsGridAdapter`, `HorizontalGoodsAdapter` and `AfterSaleStateAdapter`. I'll change them all together so no reference to `b.b.a.G` remains. The change affects annotations only: constructor behaviour and `mPosition`'s -1 default stay the same. A test should confirm the project compiles with no remaining `b.b.a.G` reference and that constructing with null still works.